Test helper names are terse nouns that don't say what they do. In the app-launch test, the function that renders each window to a screenshot is just called `shot`, which is easy to confuse with the image the app edits. Helpers should be named for the action they perform, so the tests read clearly.

The launch test dumps the UI tree of the started activity and then, for each window from UiTree.windows, calls a private helper `shot(root, name)`. That helper returns early when the root view has zero width or height. Otherwise it creates an ARGB_8888 bitmap of the view's size and draws the view into it through a Canvas. The name `shot` tells the reader nothing about that. In this codebase "shot" already means the user's image: the shot-in/out test talks about the shot on the canvas and `shotUri`. So a helper called `shot` reads like a value, not like an action that produces a screenshot file.

I'm renaming it to `writeScreenshot` and updating its one call site in the forEachIndexed loop. The body stays the same, including the zero-size guard and the "main-window$i" names. In the same spirit, the shot test's `shown()` becomes `awaitShot()`, and its doc comment lists the jobs by name instead of by number. This is only a rename, so no new test is needed. The existing tests still passing and still producing the same window images is the check.